The "more" dashboard fragment can show either a children view or an account view. Today that mode is one value shared by every instance, and the last factory call decides it. If an account screen and a children screen are both created, or if the system recreates a fragment after rotation or after the process was restored, an instance can come up in the wrong mode. Each instance should keep the mode it was created with and still have it when it is recreated. Children mode stays the default.

Right now the companion object Factory holds one private var, childrenMode, that starts as true. newChildrenInstance and newAccountInstance each build a ConvergentMoreFragment and flip that shared flag. The code that builds the view reads childrenMode to decide which Dagger component to build, through DaggerConvergentMoreComponent and the dashboard component. So the mode an instance gets is whatever the last factory call left behind, not what its own factory call chose. When the system recreates the fragment it calls the no-arg constructor and never goes through a factory. The fragment then sees whatever the static holds at that moment, which after the process is restored is the default true.

The standard way to give a fragment per-instance state that survives recreation is its arguments Bundle. Fragments save their arguments and restore them, so the value goes wherever the instance goes. I'll have each factory put a boolean under "extra_children_mode" into a new Bundle. childrenMode becomes an instance property that reads the boolean back, with true as the fallback when the arguments or the key are missing. A constructor parameter would not work because recreation uses the no-arg constructor. A plain instance field set by the factory would be lost on recreation. Reading through a getter, rather than caching the value, keeps it correct no matter when setup runs. The old comment warned that a factory had to run before creation. It no longer applies, so I'll cut it down to the note about the `as?` cast.

Callers that build the fragment directly, without a factory, fall back to children mode, the same as the old default. Callers outside this file may need a look. Tests should cover three cases. Create an account instance and then a children instance, and check that each reports its own mode. Check that an account instance stays in account mode after recreation. Check that a fragment with no arguments defaults to children mode.